The errand job test's red envelope step only picks the 2.00 envelope. It never exercises the "do not use" option being ticked and then unticked. A user who changes their mind this way should still be able to choose an envelope and return to the form. The test should cover that path.

Right now chooseHongbao builds HongBaoActivity from the form's started intent and waits until the hongbao_lv list has rows. It then walks the rows looking for one whose hongbao_price text contains "2" and chooses it. The no_use_hongbao control is never touched. That leaves untested whether toggling "do not use" on and back off leaves the screen in a state where picking an envelope still works and the result reaches the form.

I plan to click no_use_hongbao twice after the list has loaded and before the row loop. Two clicks are enough: the first ticks it and the second unticks it. The existing selection and return then run unchanged, so the rest of the errand flow checks that the envelope still applies. I am not adding an assertion on the checkbox state. The later price and result checks pin down the outcome. I also update the doc comment to describe the extra step.